In a list with swipe-to-dismiss, rows that the callbacks report as not dismissible can still be swiped and dismissed. The answer to the dismissibility check is ignored. Swiping a protected row should do nothing, while dismissible rows keep working as they do now.

On the down event the listener records downX and downPosition. It then calls callbacks.canDismiss(downPosition) but throws the result away. It always obtains a VelocityTracker and feeds it the event. So every row gets tracked, and a swipe on a row the callbacks want protected goes through the same dismiss path as any other row.

My fix is to branch on canDismiss. Only when it returns true do I obtain the tracker and add the movement. Otherwise I clear downView so the gesture has no target. The move and up handling probably already bail out when the tracker or downView is null, but I still need to confirm both paths check for that, so a later event can't dereference a null tracker. I am not changing the forwarding of the down event or the return value, so normal list touch handling still starts. A test should show that a swipe on a non-dismissible row leaves it in place with no callback, and a dismissible row still dismisses.